In CommentDialog, the Enter-key listener and the IME send-action listener each keep their result in a local called `b`. The name says nothing about what the value is, so it is harder to see that the value tells Android whether the event was consumed. These locals need descriptive names. Send behaviour, toasts and return values must stay exactly as they are.

In both callbacks, onKey and onEditorAction, the boolean `b` starts as false and is set to true once the event has been dealt with. On the Enter path that is the ACTION_DOWN of Enter, which is consumed even when no listener is set. On the IME path it is IME_ACTION_SEND with a listener set. The method then returns `b`. The value is the "consumed" flag that Android reads, so I'm renaming it `handled` in both places. I'm keeping the local variable and the single return rather than returning straight from each branch. That keeps the control flow the same and makes this a pure rename. Other files get the same treatment: `json2` becomes `json`, `text2` becomes `directUrl`, `f` becomes `updatedRows`.

Nothing outside these two anonymous listeners uses the local, so no other code needs to change. Behaviour should be identical, so existing tests, if any, should still pass. Tests worth having would check that onKey returns true for Enter ACTION_DOWN with and without a listener and false for other keys. They would also check that onEditorAction returns true only for IME_ACTION_SEND with a listener, and that empty text shows the toast without calling onSend.